Callers of getVivServiceStub2 can hang forever. When no stub is cached, the method waits for the next stub to be published. If that stub was published just before the caller began waiting, the caller never sees it. Callers must reliably get the stub of the current channel, whether it arrived before or after they asked, and never one left over from an earlier channel.

Today getVivServiceStub2 returns this.vivServiceStub if it is set. Otherwise it calls blockingFirst on stubSubject, which is a PublishSubject. A PublishSubject only delivers items emitted after subscription. So if the stub is pushed between the null check and the subscribe, or earlier, the caller blocks until some later emission, which may never come. Making stubSubject a BehaviorSubject, like endpointSubject, fixes the missed emission: a new subscriber gets the latest value at once. The PublishSubject import can then go.

A BehaviorSubject alone brings a new risk. When the channel has been torn down and vivServiceStub cleared, it would hand back the last, stale stub. So I filter emissions to the one that is identical to this.vivServiceStub at that moment. The field is read per emission, not captured up front. This probably relies on the publishing code setting the field before calling onNext, and I still need to check that order and the field's visibility across threads. A replayed stale stub is skipped, and the caller waits for the fresh one. Tests should cover three cases: a stub published before the call returns without blocking; after a reset, the old replayed stub is not returned; a stub published later releases the waiting caller.